In ThreadListFragment, the callback for the pinned-thread list loader is built from a class with the opaque name `_3PE`, so readers cannot tell what it does. It should carry a descriptive name that says it handles pinned-thread loader results, with no change in behavior.

When thread pinning is enabled (the boolean `IsThreadPinningEnabled` binding fetched through `InjectorBase.lazyInstance` comes back true), the fragment calls `setCallback` on `mInboxLoaderCoordinator.mPinnedThreadListLoader` with a new `_3PE` built from the coordinator. The name gives no hint of its role. From how it is used, it is the loader callback for pinned threads. The fix is a straight rename to `PinnedThreadsLoaderCallback`, keeping the same constructor argument and the same call site. I don't want to fold the logic into the coordinator or an anonymous class. That would widen the change past a naming cleanup.

The class lives in package `X`, so the class file itself has to be renamed along with this import and constructor call. Every other reference to `_3PE` in the project also needs to be found and updated, or the build will break. Behavior should stay exactly the same, so no new test is needed. Compiling cleanly, and getting pinned threads to load as before when pinning is on, confirms the rename is complete.